The room chat page's tests check what the user sends and what others said before entering. Nothing checks that a text another member posts while the room is open shows up in that open room's list. That live update is the core of a chat room, so a regression there would go unnoticed. A test should cover it.

The existing room tests sign in as 10001, open im_chatroom by its URI and wait for texts in the decor view. None of them has another user write to the room while the page stays open. To do that, the test has to post as 10002 (Tomas) the way that user's app would, with that user's cookie, to send_room_msg behind the proxy. NewFriendRequestTest already builds such a POST by hand with HttpURLConnection. Rather than copy that code, I'll move it into a shared StartApp helper and have both tests use it.

The test opens room 1001 and first waits for "Welcome to ranked night". That way the post arrives while the room is already open and its history is loaded. The IM database outlives a test, so I pick a room no other test writes to, and I keep the history anchor stable. The message content is escaped JSON text, msg_type 1, session_type 2. The assertion is that "Dragon in one minute" appears in the open page's list.